When a sound fails to load in SoundPlayer (for example, the media format is rejected or prefetch fails), createPlayer returns null but leaves the resource stream and any half-built Player open. On memory-tight handsets this leaks native media resources. Failed loads should release everything they opened.

Right now createPlayer passes canvas.getClass().getResourceAsStream(name) straight into Manager.createPlayer, then calls prefetch. Any exception is swallowed and the method returns null. If prefetch throws after the Player exists, that Player is never closed. If Manager.createPlayer itself throws, the stream is dropped without being closed. On MIDP devices, players and streams hold scarce native handles, so repeated failures can exhaust them.

I'll open the stream before the try and declare player as null outside it, so the catch block can reach both. On failure it closes the player if one was created, then closes the stream inside its own try, ignoring any close error so the method still returns null. The success path does not change: the stream stays open, because the Player probably reads from it. One edge case needs checking. If the resource is missing, the stream is null. Calling stream.close() then throws, but the inner catch absorbs it, so that case is handled without an explicit null check. A test should force prefetch to fail and confirm that both the player and the stream get closed, and also confirm that a missing resource still returns null.